Several Robolectric tests open an item from the browser's More menu by copying the same three steps: click the menu icon, idle, then click text in the latest dialog. The duplication is brittle and hard to read. Tests should open a More menu item through one shared, readable helper, so a change to how the menu is shown only needs fixing in one place.

Today the ads test's open helper, like the menu code in the saved-pages and settings tests, finds R.id.iv_menu on the browser activity and calls performClick. It then idles and calls clickText on ShadowDialog.getLatestDialog()'s decor view with the item label. Each test rebuilds the dialog lookup itself, and each depends on the menu being the latest dialog and on matching by text. I am going to use the shared menu and tap helpers from the tool.browser.fast.browser package. In this test, open becomes tap(browser.menu()[item]!!). The helpers probably return the menu's entries keyed by label, so a missing label fails loudly at the `!!` and not inside clickText.

After that, the View and ShadowDialog imports and the clickText import are no longer needed in this file. The saved-pages and settings tests get the same edit. Settings still imports clickText, which it probably uses elsewhere. The ads assertions after the tap stay the same. They still read app.nextStartedActivity, so the existing tests confirm that tapping an entry still starts the right activity.